In the free course horizontal list, a left margin meant for one item position sometimes appears on other items after scrolling. Recycled item views keep the margin they got earlier. Only the intended position should have the left spacing, so that the row lines up the same way however far the user scrolls.

In the bind method of FreeCourseAdapter, one branch makes a fresh RecyclerView.LayoutParams with WRAP_CONTENT sizes and a left margin of DensityUtil.dp2px(mContext, 10), and sets it on holder.itemView. Nothing runs in the other case. RecyclerView reuses ViewHolders, so a view that once held the margined position keeps those params when it is rebound to another position. That is why the stray left gap shows up on other items. The fix is to reset the margin in an else branch.

I will not build new LayoutParams in that branch. Instead I take the view's existing params, cast them to ViewGroup.MarginLayoutParams, set leftMargin to 0 and apply them again. That keeps whatever width, height and other margins the view already has. The cast is probably safe because RecyclerView item params extend MarginLayoutParams, but a view that has never been attached could have null params, and that still needs a look. A test should scroll the list so views get reused and check that only the intended position has the 10dp left margin.